The view-binding classes, including the one for the chat room tips holder, call into ButterKnife through unclear short names: an import of butterknife.c.c and calls to c.b. These names do not match the ButterKnife library the project builds against, so the bindings do not resolve. They should use the library's real public helpers and keep binding the same views.

TipsViewHolder's binding constructor fills mTips, lyTextBg and tvWelcome from tv_tips, ly_text_bg and tv_welcome. It does this through c.b, which is imported from butterknife.c.c. That class name is unclear and does not match ButterKnife's real API. In that API, the helper that finds a required view and casts it to a given type is Utils.findRequiredViewAsType, in butterknife.internal. It takes the same four arguments: the source view, the id, a description string and the class. So the fix is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The fields, ids, description strings and types all stay as they are.

The same mismatch shows up in other bindings. Some also go through c.b. Others go through Utils.b, or through Utils.a for castView. DebouncingClickListener needs to become DebouncingOnClickListener, and the SmartRefreshLayout package changes too. I'll fix them together so the whole set compiles against one library. Because findRequiredViewAsType throws when an id is missing, the layout still has to contain all three ids. A test should inflate the tips layout, bind it, check that the three fields are non-null and of the right types, then check that unbind clears them and that a second unbind throws.